Several screens, the product select popup among them, need to open the manual discount popup, the remark input, the product data screen and the flow supplier picker, and then read the answer back. The central navigator cannot open any of these today, so each caller would have to build its own intent. The keys and request codes would then drift apart. Each screen should get one consistent entry point that passes the extras it reads and uses the request code its caller expects.

The navigator already opens screens through `intentFor` with a class path relative to the app, and result screens go through `startActivityForResult` with a fixed request code. The class comment promises exactly that. The choice dialog is the only result flow near the end of the class. The discount, remark, product edit and supplier screens have no entry here. I am adding one static method per screen in the same style. The discount screen gets the "product" extra under request 13. The remark screen gets "remark" under 42. The supplier picker gets an `SdkSupplier` under "supplier" with request 169, which needs the `SdkSupplier` import. The product data screen gets "product" plus "barcode" under 184. Here RESULT_OK means the product was saved. Keeping the extra keys and codes in one class is better than letting each activity spell out class-name strings. Callers' `onActivityResult` branches are then the only other place these numbers must match, and I still need to check those branches for 13, 42, 169 and 184.

The edit method reads the barcode from `product.getSdkProduct()`, so a null product or a null sdk product would throw. Callers should only reach it with a loaded product. It also takes a `fromSelect` flag that is not forwarded. Whether `ProductAddActivity` reads such an extra still needs a look. A test should pin down, for each method, the target class, the extra keys and values, and the request code passed to `startActivityForResult`.